The battery-optimization action on the main screen should reliably take the user to a settings screen. Today it leans on a separate battery helper whose check and fallback don't clearly match the vendor autostart screens. If neither battery-optimization screen can be opened, it should land on the app's own details page so the user can allow background use by hand.

Right now the handler in MainActions calls `BatteryHelper.resolves` for the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent (with the package URI), then for `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Only if both fail does it call `BatteryHelper.requestIgnore`. Going by the name, `resolves` may only check for a resolving activity rather than start one. What `requestIgnore` does as a fallback still needs a look. I want one place that both attempts a screen and reports whether it opened. The vendor autostart code needs the same thing, so I'm putting it in a new `AutostartIntents` helper with `tryStart`. The fallback becomes `openFallbackSettings`, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package.

`tryStart` has to handle three cases. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. `resolveActivity` can return null. `startActivity` can throw a RuntimeException. In the last two cases it returns false, so the short-circuit `&&` still falls through correctly. The counter increment after the if stays unconditional. The notifications screen also moves to the new manufacturer family key for its device label. A test should check three things: when the first intent starts, neither the second intent nor the fallback runs; when both fail, app details opens; the counter rises every time.